In the notification list today, every notification row looks the same and nothing happens when you tap one. Readers can't tell which notifications they have already seen, and they can't get from a notification to the article it is about. Tapping a notification should open its article and mark it read on the server, and the row should then show as read. When the list is shown inside the notification screen, tapping a notification should also close that screen. This should work in both places the list appears, and tests should cover it.

Right now the test only builds NotificationListActivity, waits until the notification_list LinearLayout has at least one child, and checks the row texts against "Harbour ferry fares rise" and "Weekend recipes". The fragment behind it just inflates TextViews. It attaches no click listener and does nothing different for unread items, so there is nothing about tapping to test. The fragment is gaining a click handler on each row. The handler starts NewsDetailActivity with the post id as "detail_share_id". It calls setUnreadState on the view model and greys the row with notification_read when that call succeeds. Inside NotificationActivity it then emits a deep link to the post. The tests need to pin all of that down.

I want the same set-up for NotificationListActivity and NotificationActivity, so I'm moving the start-up into a helper. It takes the activity class and returns both the activity and the list. The helper waits until the list has more than one child, not more than zero. One test taps the second row, and the title test expects exactly two rows, so both have to be there first. A Pair lets each test keep only what it needs.

The tap test records the row's text colour, clicks, and waits until the colour changes. The server call is asynchronous and the row only turns grey once it succeeds. Then I check three things. The colour must be exactly notification_read. The first entry in TestBackend's "notifications" store must have "unread" set to false, which proves the server was really updated. The next started activity must be NewsDetailActivity with "101" as the share id. That id is presumably the first fixture notification's postId, which I still need to confirm in the fixture data.

The NotificationActivity test taps the second row and waits for isFinishing. The fragment only emits to deepLinks, so the finish probably comes from NotificationActivity collecting that flow. I still need to check that the activity actually finishes in that case. If it doesn't, the test will hang in awaitMain rather than fail with a clear assertion.